The ad config client always talks to the one fixed production config server, so nothing can exercise the config fetch, its caching and its fallbacks against a controlled server. We need a way for a test to point the client at a local server before requests go out, without changing what shipping builds talk to. The client setup also refers to the HTTP library through unclear short names, so the intended timeouts, interceptors and connection pool are hard to read or check.

Right now `createService` builds an HTTP client through a builder whose types and methods have short, unclear names (`x.a`, `j`, and calls `a`, `b`, `c`). Going by the arguments, I read them as adding `CacheInterceptor` as both an application and a network interceptor, turning on retry on connection failure, setting connect and read timeouts of `DEFAULT_TIMEOUT` seconds, and using a pool that keeps up to 8 idle connections alive for `DEFAULT_TIMEOUT` seconds. Retrofit then gets the literal production URL as its base. Because that URL is inline, a test cannot redirect the request to a mock server.

My plan is to move the URL into a static `baseUrl` field, defaulting to the same production address, with a static `setBaseUrl` setter, and pass that field to `Retrofit.Builder.baseUrl`. I prefer this to adding a URL parameter to `createService`, because its callers would all have to change and tests would still have no hook. While I'm here, I'll write the client setup with the library's readable names (`OkHttpClient.Builder`, `addInterceptor`, `addNetworkInterceptor`, `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `ConnectionPool`) and keep the same settings.

A few edge cases matter. The URL is read each time a service is created, so `setBaseUrl` has to run before any service the test relies on is built; a service created earlier keeps the old address. Retrofit requires the base URL to end with a slash, and `server.url("/")` gives one. Shipping code never calls the setter, so production behaviour stays as it is. The test should start a mock server, set the URL, enqueue a config response and trigger the ad config fetch. It should then check that the server received the request and that the stored config holds the served keys.